The multiplayer methods on the platform services interface have names that don't match what they carry. A jab is reported through incrementPlayerOneScore and a heavy punch through incrementPlayerTwoScore. The opponent's health comes back from getRoundLimit, and their charge from getRemainingTime. canSend and canReceive actually answer whether the opponent jabbed or heavy-punched. Anyone reading the fight screen or the launcher has to decode these before they can follow the netcode. I want every part of the API, and the state behind it, named for what it means in a fight. Behaviour and the message format must stay exactly as they are.

Each multiplayer frame, the fight screen pushes playerOne's body position through setVectorOne. It pushes the body velocity through setVectorTwo, using (0, 0) when there is none. It pushes health through setEndCode and charge through setProgress. It reads back getPositionB, which it calls "target", and getPositionA as the remote position. It mirrors the remote position horizontally and applies the negated x of that "target" to the body, so the vector is really a velocity. A jab locally calls incrementPlayerOneScore, but only when playerOne isn't already punching. A heavy punch calls incrementPlayerTwoScore. The opponent's charge comes from getRemainingTime, and canSend decides whether playerTwo jabs. In the launcher the backing fields carry the same confusion: vectorOne, vectorTwo, endCode, progress, playerOneScore, playerTwoScore, roundLimit2, sentCount/sentLimit, receivedCount/receivedLimit and remainingTime.

None of this is a logic bug. The names simply describe a score-and-timer game that this isn't, and the comments repeat the error by saying "target". So I rename along the axis that matters: outgoing values become sendPosition, sendVelocity, sendHealth, sendCharge, sendJab and sendHeavyPunch. Incoming values become remotePosition, remoteVelocity, remoteHealth, remoteCharge, remoteJabbed and remoteHeavyPunched. I considered restructuring further, for example bundling the per-frame values into one state object or changing how hits are counted. I'm not doing that. The wire layout that Online.state builds must stay identical so peers keep talking. A pure rename is the change I can verify by keeping every existing assertion intact.

The launcher fields follow the same scheme: position, velocity, health, charge, jabs and heavyPunches for what we send. For what we receive, they become remotePosition, remoteVelocity, remoteHealth, remoteCharge, plus remoteJabs/remoteJabsTaken and remoteHeavyPunches/remoteHeavyPunchesTaken. The latter pairs probably act as a received count against a consumed count. The interface's runOnMainThread is also renamed, to showInterstitial. I still need to look at its implementations and callers to be sure that name fits what they actually do.

Some edge cases need to survive untouched. remoteJabbed must still report true once per received jab and then false. With two jabs counted, three calls should give true, true, false. leaveRoom resets remoteHealth and health to 100, not to 0, and its doc comment has to say so under the new names. An END message with a number overwrites remoteHealth. A bare END leaves it where it was. A malformed 31-byte unreliable message after a valid state must not disturb the decoded values.

Beyond the interface, the launcher and the fight screen, I have to check every other GameServices implementation. Desktop or stub platforms and the test doubles probably exist and won't compile until they're renamed too. I also need to fix the fight-screen comment and local variable that still say "target".

The existing tests should pin down that nothing moved. The state round-trip test sends position (1, 2), velocity (3, 4), health 77, charge 0.25, two jabs and one heavy punch. It expects exactly one outgoing message equal to Online.state(1, 2, 3, 4, 77, 0.25f, 2, 1). Feeding that message back must yield the same position, velocity, health and charge from the remote getters. The jab and heavy-punch flags must drain in the right order. The END test checks remoteHealth becomes 42 and stays 42 after a bare END, with the acknowledgements unchanged. The leave-room test checks that after rejoining, remoteJabbed, remoteHeavyPunched and isEnded all start false. A fresh state message must turn both flags true again.